Restoring a saved manual count from history does not line up with the current recognition result model. The record rebuilds its result using argument names that the result class no longer has, such as count, algorithmName and coordinates. A restored manual count should come back with its dots, labels, active label, record id, image and marker radius intact.

Today toRecognitionResult builds an APIRecognitionResult with count, algorithmName, coordinates, countingMode, manualCountLabels, activeManualCountLabelId, manualCountHistoryId, imageUri and markerRadius. Those names do not match the result model the rest of the screen code now uses. The crop path, for example, works with APIRecognitionResult and Dot lists, and the save path writes the record's radius as markerRadius. My fix is to map each value onto the model's own fields: totalCount, materialType, dots, dotsFormat, localManualLabels, localActiveManualLabelId, localManualRecordId, localManualImageUri and localManualMarkerRadius. I don't want an adapter layer or a rename of the model, because other files already depend on its current names.

The total still comes from restoredDots.size, not from the record's stored totalCount, so I'm rewording the KDoc to say which totalCount is meant. safeActiveLabelId and the label filtering stay as they are. A test should round-trip a record and check that dots, labels, the active id fallback, id, imageUri and markerRadius survive, including a null radius.